The unit editor dialog in the SQL migration UI has to follow the reworked theme and schema-mapping APIs that other parts of the app are moving to. It still uses the old calls for the link colour, for the SQL schema's metadata holder when applying dialect restrictions, and for the root field spec of the Mongo mapping. Until it is updated, it probably stops building once the old names go. The dialog should behave exactly as before: same link colours, same restrictions applied, same new-mapping flow.

The dialog colours three inline links (connect, select database, change database) through Theme.resolveColor with the "links" key and a fallback of rgb(68, 128, 234). The other panels, MaskingTabPanel and SearchHighlightPainter, are being moved to Theme.resolveColorFrom with the same key and fallback arguments. So I switch all three link colours to that call and keep the key and fallback unchanged. Only the method name changes, so the rendered colour should stay the same, provided resolveColorFrom resolves the key the same way. I should check that.

Two model accessors also move. When the SQL restrictions are built from the target format and the connection metadata, I read the metadata holder through mapping.getSchema() instead of getSqlDatabase(). The SqlSchemaMapping side now imports a Database model type, so getSchema() probably returns the same database object under a new name. Still, I need to confirm it gives the same holder and not a copy, or the restrictions would be set on the wrong object. In the new-mapping flow, the root FieldSpec comes from getMongoSchemaMapping().getSpec() instead of getRootField(). The rest of that flow stays as it is: the defaults flag, the embedded parent mapping and the rescan option.

I am not adding adapters or keeping the old names alive, because the neighbouring files switch directly and a second path would only drift. Other callers of the old accessors elsewhere in the project still need a search. For tests, a build check is the main guard. Beyond that, a test should pin down two things. After the restrictions step, the schema's metadata holder carries the restrictions for the job's target SQL format. Opening the new-mapping dialog starts from the same root spec as before.